The generated binding classes use nonstandard factory names such as inflateWithParent, inflateDefault and bindWithComponent, not the usual overloaded inflate and bind entry points. Callers like the permission fragment should use the conventional names so binding usage stays familiar and consistent across the app.

Today PermissionFragment calls PermissionFragmentBinding.inflateWithParent in onCreateView. Its adapter calls PermissionItemBinding.inflateWithParent in onCreateViewHolder. Both pass the inflater, the parent container and false for attachToRoot. The binding classes themselves are being renamed to overloaded inflate and bind methods. The three-argument inflate(inflater, root, attachToRoot) keeps the same body, delegating with DataBindingUtil.getDefaultComponent(). Once the binding classes change, the old names no longer exist and this fragment stops compiling. So I switch both call sites to inflate with the same arguments. Nothing else in the fragment changes.

Overload resolution is the thing to check. inflate(LayoutInflater, ViewGroup?, Boolean) and the deprecated inflate(LayoutInflater, Object?) differ in arity, so a three-argument call picks the non-deprecated one. The recycler item still inflates detached, with attachToRoot false. Other callers, such as whatever uses RecommendAppFragmentBinding, probably need the same rename and still need a look. A test should confirm that the fragment view and the item holders inflate exactly as before.